Now that the controllers are Kotlin classes, some call sites no longer compile: the views and fragments still call explicit setters like setPackage, setSupplierCode, setDistributorCode and setMBinding. These call sites should compile against the Kotlin controllers and keep working as before.

CommodityBasicInformationView passes the combination-flag check, supplierCode and distributorCode to its controller through explicit setter calls. With the controller now exposing these as Kotlin properties, the natural approach is to assign them directly. For isPackage, a Boolean property whose name starts with "is" probably has its JVM setter named setPackage. Kotlin code should still assign the property rather than call that setter. I am not keeping setter-style calls or adding setter functions to the controller. That would duplicate the property accessors and can clash with the generated setter signatures. The assigned values stay the same: the "1" comparison on combinationFlag and the raw itemBean fields.

Other files move in step. OneClickForwardFragment assigns mBinding directly. OneClickSharingDialog needs a star-projected SuningLsyBaseActivity<*, *> cast and a non-null Bitmap in onResourceReady. I still need to check the controllers' nullability, since supplierCode or distributorCode may be null. A test should confirm that the package flag, supplier code and distributor code reach the controller unchanged after binding.